Test runs leak the shared album selection from one test into the next, so each opening of the album in a test should begin with an empty selection. Once that holds, the check that leaving the album empties the selection must still verify the activity's own behaviour, not the test setup.

Right now sendReturnsTheSelectionAndLeavingEmptiesIt opens the album with open(options(0)), selects an image, checks that send returns it, destroys the controller, calls open(options(0)) a second time and asserts that AlbumActivity.listSelectedFiles is empty. I am making hostIntent reset listSelectedFiles so that every test starts as if the album were opening for the first time. open probably builds its intent through hostIntent. If so, the second open would clear the list itself, and the final assertion would pass even if destroying the activity left the selection in place.

So I build the host intent once with AlbumTestSupport.hostIntent(options(0)), start the activity from it with AlbumTestSupport.start, and after controller.destroy() start again from that same intent. Nothing in the test clears the list between the two starts, so only the activity's own leave-and-reopen path can empty it. The assertions on the send button text and the "respond" result extra stay as they are. The test should pin down that an empty selection after the second start comes from the activity and not from the setup.